The test helper that boots the game in the headless emulator and drives it to the main menu is unreliable. Sometimes startup waits until it times out even though the game is running. The screen it waits on belongs to a display that never shows the game, or a check keeps seeing stale values written by the game's threads. Tests that rely on reaching the game screen and the main menu should get there dependably instead of intermittently hanging for the full timeout and failing.

Right now start() launches the host on a daemon thread. It then waits until BaseMidlet.instance is non-null and the current screen is a GameScreen, looking the screen up via Display.getDisplay(BaseMidlet.instance). The trouble is that BaseMidlet.instance can be set, probably in the MIDlet's constructor, before the emulator host has registered the MIDlet. Asking for a Display at that moment creates a separate Display that never receives the game's screens. The wait then spins until its 30-second limit. So I want to key off MIDletBridge.getCurrentMIDlet(), which only becomes non-null once the host knows about the MIDlet. I'll wait on that first and only then wait for the GameScreen. screenOf() will use the bridge's MIDlet, cast to BaseMidlet, so the Display it asks for is the one the host drives.

The second problem is visibility. waitUntil and the loop in toMainMenu poll fields like screen.currentState and getMenuType() that game threads write without any synchronization. A polling thread can legitimately keep reading a stale value. Making those fields volatile would mean touching game code, and I'd rather keep the fix inside the test helper. So I'll route each condition through a small static synchronized check method. Taking a lock on each poll forces a fresh read, which is enough for polling even though the writers don't lock.

The toMainMenu loop condition on currentState == 5 also has to go through check, not just waitUntil. A test should pin down that start() returns a GameScreen and that toMainMenu reaches state 5 without timing out.